Null checks and uninitialized-property failures in this listener go through a separate project helper, and other files use still different helpers for the same checks. The project should use Kotlin's standard runtime intrinsics everywhere, so there is one consistent path and the same behaviour and messages as Kotlin code.

Right now DeleteNodeListener imports NullChecks from an intrinsics package. It calls checkParameterNotNull on owner and node before reading owner.mPeriodMinutes. When mModel is null it calls throwUninitialized, then throw null. Neighbouring files do the same jobs with other helpers: one uses runtime.NullChecks, another calls unclear y1.e_2 methods. There is no single helper behind the checks. Moving them all to kotlin.jvm.internal.Intrinsics removes these duplicates. Keeping one of the local helpers and pointing the others at it would still leave us maintaining an in-house copy of what the Kotlin runtime already has.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings stay as they are, and the trailing throw null stays so the compiler still sees that the branch ends. I also need to update DismissListener, ClickListener, ActionClickListener, RsDataSeries and the other callers. Those also need areEqual, checkNotNullExpressionValue and checkNotNull. Once nothing uses the old helper classes, they can probably go. A test should confirm that confirming the delete with mModel unset throws UninitializedPropertyAccessException naming "mModel", and that "deletenode" is still sent when mModel is set.